The Home repository closures, including the settlement one, declare non-null return types such as `Response<SettlementBean>`, but the API call result is probably nullable. They should return a non-null value, and a null result should fail immediately instead of reaching callers that expect non-null data.

Right now `HomeRepositorySettlementClosure2.invoke` asserts only that `createApi(HomeApi::class.java)` is non-null. It then returns whatever `settlement(...)` gives back as a `Response<SettlementBean>`. If that call's result is typed as nullable, which I think is probably the case, there is a mismatch. Either the code does not compile against the non-null signature, or a null slips through to callers. The other Home repository closures have the same gap, so each of them needs the same treatment.

I could widen each closure's return type to nullable instead. That would change the `suspend (CoroutineScope) -> Response<...>` contract and push null checks onto every caller. An elvis operator with a custom exception would also work, but the code already relies on `!!` for `createApi`. Asserting the call result the same way keeps things consistent: a null result throws NullPointerException inside the coroutine, just as a null API instance already does.

The argument order to this `settlement` overload must stay exactly as it is, because a swap of String arguments would still compile. A test should pin down two things. A stubbed API returning null makes `invoke` throw. A non-null response passes through unchanged, with the arguments in the same order.